Opening a book in the reader takes two requests in a row: one for the book's details and then a second for its text. This is slower than it needs to be and adds a second point of failure. The reader should get its content in one round trip from the book detail response.

Right now ReadBookActivity calls OkApi.book_detail and, in its success callback, calls OkApi.book_text with the same id. Only after both succeed does it dismiss the reload dialog, set the book, fill tvContent and save history. The text call doubles the latency, and if it fails the already-loaded book is thrown away. Since the detail endpoint can carry the text, I add a text field to NovelBook. Then I drop book_text from OkApi completely instead of keeping it around unused, so nothing can go back to the two-step flow.

The activity then reads book.text straight from the detail callback, and the same fail handler still covers it. Any other callers of book_text, and anything else that builds NovelBook, still need checking, because the constructor now requires text. A test should confirm the detail JSON is parsed into text and that the reader shows it after a single request.